On the Mine tab, only some rows do anything today. Settings, user info, the invitation code, wallet, my orders and my dynamics open their screens. The other entries do nothing when tapped. These are my gifts, my contracts, my collection, the medal wall, membership, visitors, share, customer service and the help center. Each of those screens already exists, so users see menu items that lead nowhere. Each of these rows should open its matching screen, just as the working rows do.

Right now MineFragment sets click listeners in its setup block for a handful of rows. Among them are ll_wallet, ll_my_dynamic and ll_my_order, and each uses Anko's startActivity with a reified activity type. The remaining rows in the layout have no listener at all: ll_my_gifts, ll_my_contracts, ll_my_collect, ll_medal, ll_dredge, ll_visit, ll_share, ll_customer_service and ll_help_center. The activities they should open probably already exist under the mine package. So the problem is only that nothing connects these rows to their screens.

I'll follow the same one-line pattern for each row, placed next to the existing listeners, and import the nine activity classes. The targets are MyGiftActivity, ContractListActivity, MyCollectActivity, MedalWallActivity, DredgeActivity, VisitActivity, ShareActivity, ServiceActivity and HelpActivity. I could build a table that maps view ids to activities and loop over it. That would be a different style from the rest of the block, though, and the direct calls are simpler to read. There are two collect screens: MyCollect2Activity is already imported, and MyCollectActivity is in the mycollect package. This row should go to MyCollectActivity, but I should confirm that choice is intended. ll_dredge goes to the membership DredgeActivity under member.dredge. Each target activity probably needs to be declared in the manifest, and that is worth checking.

For testing, Mine1Test already loops over pairs of row id and activity class. It performs a click on each row and asserts the class name of the next started intent. I'll add the nine new pairs to that list, along with their imports. That pins down the exact mapping, so a swapped target would fail the test. A related small gap appears in PostTaskActivity, where tv_right should open the add-task screen. I'll wire it up in the same way.